In the friends list, pull-to-refresh and load-more behave backwards. Refreshing advances to the next page and marks loading as in progress. Scrolling to load more jumps back to the first page. Refresh should restart from page 1, and load-more should fetch the following page, so the list pages correctly.

Right now `FriendPresenter.refresh()` increments `page` and sets `isLoading` to true, while `loadMore()` resets `page` to 1 and sets `isLoading` to false. The comments above each method describe that method's own behavior, so the two bodies were evidently swapped along with their comments. The result is that a refresh skips ahead instead of reloading. Load-more never gets past the first page, and it clears the loading flag instead of setting it. The loading flag probably guards against duplicate load-more requests, so clearing it there works against that.

The fix is to swap the bodies back. `refresh()` should set `page = 1` and `isLoading = false`. `loadMore()` should do `page++` and set `isLoading = true`. The comments should move to match. I'm not changing anything else in the class. Whether `PagerPresenter` itself triggers the fetch after these state changes still needs a look. A test should check that repeated `loadMore()` calls advance the page with loading set, and that `refresh()` always returns to page 1 with loading cleared.